When a player uses a banned word in chat, the default reply reads "You are not allowed to use banned words." It should read "You may not use banned words." This shorter wording is preferred, and server owners who never customized the message should see it.

In Main, the chat settings get their defaults through config.addDefault. The key chat.bannedwords.message defaults to "&2You are not allowed to use banned words." The code comment says defaults only fill keys that are missing from the loaded file. So owners who already have that key saved keep their own text. Only the built-in default needs to change. I'm changing just that string. I'm not touching the chattwice message, which keeps its "You are not allowed" phrasing, or the "&2" colour prefix.

ChatWatcherTest pins the exact chat output, and it expects the old default text after "bob oh DARN". In the test, the "&2" shows up as "\u00a72", so colour translation probably happens somewhere in between. I'll update that expected string to "\u00a72You may not use banned words.". The rest of the sequence stays as it is: "bob hi", the repeat warning, "bob bye", and op's unfiltered "darn". With those unchanged, the test still confirms that the filter and the op bypass work.